Evaluating a waybill lets a user rate the carrier (and the driver when they differ) and write comments, but photos cannot be attached. The photo grid on the evaluation screen is hidden, and the list of evaluation images is always empty, so every submitted evaluation goes out with no picture. Users should be able to add up to three photos. Each photo should be compressed and uploaded, and the uploaded address should be sent as part of the carrier's evaluation. The Robolectric test that covers evaluation should prove this end to end, through the real picker screen.

At present WaybillEvaluateActivity extends BaseViewModelActivity. In initViews it sets binding.recyclerView to GONE, and selectedImages is a fixed empty list. Its own doc comment says the images still need the upload pipeline (Luban / OssUploader) wired in. Whatever builds the submitted evaluation reads selectedImages, so the evaluationPicture field can only ever be empty. Nothing is broken in the rating path. The image feature was simply never connected.

I plan to switch the activity to BaseImagePickerActivity and make it an ImageGridAdapter.ImageActionListener. That reuses the existing select, compress and upload flow instead of writing a fragment-based uploader by hand. Other options exist, BaseImageUploadFragment among them. But the picker base already gives me getMaxSelectable, onImagesSelected, compressAndUpload and onUploadSuccess, and those map directly onto a grid adapter. The grid becomes a three-column GridLayoutManager. Cell width comes from the screen width minus the dp margins. getMaxSelectable returns 3 minus the paths already in the adapter, which enforces the limit of three. selectedImages becomes a mutable ArrayList that holds uploaded URLs, not local paths.

There is an edge case: replacing a single image. In that case the upload result has to overwrite selectedImages at currentEditImagePosition, not append, and the position then resets to -1. I also need to watch that selectedImages and the adapter's local paths stay in step when an image is removed. Uploads that fail should probably leave no entry behind. The submit path probably already serializes selectedImages, but I still need to check how multiple URLs get joined.

For the test, I add an addPhoto helper to WayBillTest. It grants CAMERA and WRITE_EXTERNAL_STORAGE, writes a real 400x300 JPEG into Pictures, lays out the grid, and taps the last cell, which is the add cell. It then waits for the started-for-result intent and builds MatisseActivity from that intent. In the picker it checks the CheckBox whose text is the file name and presses the single non-CheckBox button. The picker's result goes back through receiveResult. The helper then waits until the fake server has a file and the loading dialog is no longer showing. The evaluation test calls this before submitting. It asserts that exactly one selected image exists, that it equals evaluationPicture on the first (carrier) evaluation, and that the URL contains "/oss/". Together these prove the stored value is the uploaded address, not the local file path.